Two problems affect the category screens: standings, fixtures, matches, teams and the category menu. First, when Android recreates one of these fragments, for example after a rotation or after the process is killed in the background, the selected category is lost. The screen then crashes or shows nothing. Second, sharing a screenshot through "Compartir" passes a raw file path as the stream, which receiving apps often cannot open, so the share fails. Both should work: screens survive recreation, and shared images reach the target app.

This fragment keeps its Categorias in a field that only the one-argument constructor sets. The existing comment already says the framework rebuilds fragments through the no-argument constructor, so after any recreation oCategoria is null. The code that fills the standings list will then probably dereference it and fail. The share action saves the screenshot with Picture.savePic to sDestino and then puts Uri.parse(sDestino) into EXTRA_STREAM. A bare path parsed as a Uri has no scheme, and receiving apps can't reliably resolve it.

For the category, I keep the constructor, since callers use it. It will also put the category into an arguments Bundle under "oCategoria", and onCreateView will read it back from getArguments() first. The framework restores arguments on recreation, so this works where onSaveInstanceState alone would not help a fragment that was never given state. A newInstance factory would be cleaner, but it means touching every caller. The catch: getArguments() is null if something still builds the fragment through the no-argument constructor, so I need to check that nothing does. It also depends on Categorias being Serializable, which I should confirm. For sharing, I route the path through a small ProveedorArchivos helper whose getUri returns a content-style Uri, so that EXTRA_STREAM is something other apps can open. The helper still needs to be written, and it probably needs a provider entry in the manifest.

The same pattern exists in FragmentPartidos, FragmentOpciones, FragmentFixture and FragmentEquipos, so I'll apply both fixes there too. A test should recreate each fragment and check that oCategoria is non-null. It should also check that the shared Uri has a content scheme rather than a bare path.